The phone-entry form is shared by registration, quick phone login, phone binding and order phone binding, but the password and invitation fields belong only to registration. Today, screens that reuse the form, such as quick login, can end up showing those fields. They should appear only on registration. The shared screens should also keep their expected labels: the register button reads "注册", the bind screen title reads "绑定手机", and sending a code shows the toast "验证码已发送，请注意查收短信".

Right now TelBingActivity and OrderPhoneBindActivity each hide edit_password and edit_invita themselves. RegisterActivity relies on those fields being visible by default in the shared form. Any screen that forgets to hide them shows them. QuickPhoneLoginActivity is probably one of these, which is why I want the quick-login test to assert both are GONE. Adding two more hide calls there would fix that one screen, but every reuser would still have to opt out. I would rather invert it: the fields are hidden by default in the shared form (the layout still needs a look), and RegisterActivity sets passwordInput and invitationInput to VISIBLE. The hide calls in TelBingActivity and OrderPhoneBindActivity then become redundant and go away. In the same spirit, RegisterActivity sets the submit button text from R.string.signup_signup itself, so its label no longer depends on the shared form's default text.

The tests should pin the visible result rather than the mechanism. In the quick-login test, edit_password and edit_invita are GONE right after setup. In the register flow, after the get-code click disables the button, the latest toast is "验证码已发送，请注意查收短信" and btn_register reads "注册". On TelBingActivity, the title bar reads "绑定手机", a cheap guard that the shared screen still carries its own title.